Required-field validation currently rejects an empty list, map or array as if it were missing, so a request that legitimately sends an empty collection for a field marked @DocField(required = true) fails. Only a null value or a blank string should count as missing; any other present value, including an empty collection, should be accepted.

Today validateArg walks the required fields, inherited ones included, and asks isEmpty about each value. isEmpty treats null, a CharSequence that trims to nothing, an empty Collection, an empty Map and a zero-length array all as missing. That last group is the problem: an empty collection is a real value the caller chose, not an omission. I could add a per-field switch to say whether an empty collection is allowed, but that grows the annotation for a case nobody has asked to keep. So I'll reduce isEmpty to a single condition: null, or a CharSequence whose trimmed text is empty. The Array, Collection and Map imports are then unused, and the Javadoc on validateArg has to stop promising the collection checks.

Edge cases: a whitespace-only String is still flagged, and a null collection is still flagged. An empty collection, map or array now passes. Any other non-string object is only checked for null. Callers that relied on empty-collection rejection probably need a look, since that now has to happen elsewhere if it matters. A test should pin down three things. A required List set to empty passes. The same field set to null is named in the message. A blank required String is still reported in the existing "必填参数为空：" format.